The trip screen's view model declares its popup-visibility and trigger-event holders with a lifecycle type whose name, m0_2, says nothing, and updates them through an equally unclear call, n. Other view models in the app have the same problem. Nobody reading or changing the code can tell what these holders are or how updates reach observers. I want the trip view model to use the standard Android lifecycle observable-value type and its documented update method, so that its behaviour is plain to read and to test.

Today TripViewModel keeps two observable holders of type androidx.lifecycle.m0_2: triggerEvent, which carries Unit only to mark that an event happened, and popupVisible, a Boolean that showPopup sets to true and hidePopup sets to false. Both are exposed through public getters that return that same type. Every update goes through n(...), and the name gives no hint of its threading or delivery rules. Kotlin's Unit and Intrinsics are already imported under their normal names here, so only the lifecycle type is unclear.

I am switching both fields and both getters to MutableLiveData and making each update call postValue. I choose postValue over setValue because postValue is legal from any thread. setValue would throw if fireTrigger, showPopup or hidePopup were ever called off the main thread, and I cannot confirm that every caller is on it. The cost is that posts are delivered later and merged. If fireTrigger runs twice before the main thread runs, observers see one trigger, not two. A quick hidePopup followed by showPopup delivers only the final true. I need to check that no observer counts triggers or depends on seeing the middle state.

The getters' return type changes, so every caller of getTriggerEvent and getPopupVisible needs a look to confirm it compiles against MutableLiveData. The related view models, such as BookingDetailViewModel and RecommendedCouponViewModel, get the same renaming, so the app ends up consistent. A test should use an instant task executor. It should check that showPopup leaves popupVisible at true, that hidePopup leaves it at false, and that fireTrigger delivers Unit.INSTANCE to an observer.